The click handlers are cluttered with redundant casts. Some are on router calls, where each putExtra(...) result is cast back to Request before start is called. Others are on view-binding fields, which are cast to EditText or CountDownButton before getText() is called. The casts hide what the code does, make chained navigation calls hard to read, and invite copy-paste errors. The handlers should read as plain chained calls and direct field access. Every route, extra and check must behave exactly as it does now.

In ViewClickHandler the personal_home route is built and tagged with "user_id", and the result is cast to Request before start(null, null). The appeal text is read through a cast of binding.inputField to EditText. In the phone-verify branch, actionView is cast to EditText and subtitleText to CountDownButton before their text is read. These casts only make sense if putExtra is declared to return something looser than Request, or if the binding fields are typed more generally than the views they hold. I'm assuming putExtra already returns Request and the binding fields are declared with their concrete view types. If that holds, every cast is a no-op and can simply go. Wrapping the calls in helper methods would add indirection for no gain.

Behaviour must stay the same in each branch. The blank-content check still rejects whitespace-only appeals with a toast. The phone rule is untouched: 11 characters starting with "1", with a second digit of 3 or more. The code request still depends on the button text equalling context.getString(2131886589). The only risk is at compile time. If any binding field is actually declared as a plain View, dropping its cast breaks the build, so I need to check each field's declared type in the binding classes.

The same pattern exists in ClickActionListener, SwitchClickListener, MultiClickListener and ClickDispatcher2. Those have Request chains with several putExtra calls and a MentionEditText field, so I'll clean them up together. A test should check that each route still starts with the same path and extras, including a null user_id when the user is missing. It should also check that the input readers return the same strings as before.